The order sync test only checks one direction today. An order booked on the paired client terminal is replayed on the server node and shows on the server's Tische, and nothing checks that an order booked on the server itself reaches the client's database. Sync is meant to run both ways, so a broken server-to-client path would go unnoticed. Please extend the test so the server, after seeing the client's order, books its own order on the same table, and the test confirms it arrives in the client's database.

The test currently points OrderUpService.m_sdhlpr at the client's helper and resets the Datenbankzugriff singleton. It then builds a Tische activity, waits for "Tisch 7", clicks the table button's first child, and builds Bestellung from the next started activity. It clicks "Bier" and presses bt_ProduktAbschicken, settling between steps. After checking the client's order rows, it builds the server's Tische and waits until Tisch 7's CZiel tag reports bestellungVorhanden, then stops the client. Only client-to-server sync is exercised.

To cover the reverse direction, the server has to go through the same table-click, product-click, send flow on its own Tische. Copying those eight or so lines inline would duplicate them. I would rather pull them into one private static helper that takes the Tische instance, the table label and the product name. The client booking and the server booking then read as the same action on different screens. Passing the Tische in, rather than building it inside the helper, matters: the server part already holds serverTische from the bestellungVorhanden wait, and reusing it keeps that assertion tied to the same screen that books.

The helper has to keep the find-based await for the table before clicking, because the server's screen may still be loading. When the server books, getNextStartedActivity should return the Bestellung the server's click launched. The client's earlier start was already consumed, so the queue should be in the right state, though the ordering of started activities probably deserves a glance. While the server books, the database helper belongs to the server, so the new rows land in the server's database and must travel over the link to reach the client.

The check is a wait on the client's ORDER query until it returns two rows: the original "Bier|Tisch 7" plus the server's. It must be a wait and not an immediate assertion, since delivery is asynchronous. It has to happen before client.stop(), or the client could not receive anything. Counting rows is enough to show the server's order arrived without depending on the order of the rows. The class comment should also state that the server's booking reaches the client.